The code refers to Kotlin runtime types through short, unclear aliases such as ab.p_2, jb.a_2.a and oa.k_2. This makes callbacks and charset use hard to read and check. They should use the standard Kotlin function, charset and unit types so the code is readable and consistent.

In this router, the callback in a(Bundle, String) casts target to ab.p_2 and calls g(key, bundle), with the arguments in reversed order. The session-event encoder turns the JSON string into bytes with jb.a_2.a. These names are unclear, but the surrounding evidence points to the standard types. The getBytes(charset) message and the interceptor's defaultCharset point to UTF-8. The two-argument shape points to Function2. The handlers that implement ab.p_2, such as DialogClickHandler and ResultBundleHandler, are moving to Function2 and invoke across files. So I switch the cast to kotlin.jvm.functions.Function2, call invoke, and pass kotlin.text.Charsets.UTF_8.

I keep the reversed argument order and the existing null checks exactly as they are. Only the names change, so behaviour should stay the same. This depends on every object stored in target now implementing Function2. Any object still typed as ab.p_2 would fail the cast, so the remaining implementers still need a look. A test should check that a(bundle, key) delivers (key, bundle) to the listener, and that the encoded event bytes equal the JSON's UTF-8 bytes.